When a single new workout comes in, the bests are recomputed by reparsing every workout. That is wasteful and slow as workout history grows. A lone new workout should just update the existing bests incrementally, so saving stays quick, unless restore bests are pending.

Right now, inside this callback, after clearing the local bests on allBests, I always call parseAllWorkoutsAndDeriveBests(allWorkOuts, allBests, false). That path re-derives everything from the list, even when the list holds only one freshly recorded workout. For the common case of one new workout on top of already-known bests, an incremental update is enough. I can call updateBests, persist the result with CommonUtils.updateBestsTable(mDb, allBests.getAllBests().toString()), and mark progress with lastBestsStatsUpdated using that workout's timeStamp.

I only take the shortcut when allBests is non-null, getAllRestoreBests() is null, and allWorkOuts.size() == 1. Pending restore bests probably need the full merge logic, and multiple workouts keep the existing path. I still need to check that updateBests is able to handle a single-element list against the current bests, and that the full parse path does its own persistence and timestamping, so the two paths stay consistent. A test should confirm that a single workout updates the stored bests table and the last-updated timestamp. It should also confirm that the restore-bests and multi-workout cases still go through the full parse.